The VirtualSpace editor's in-Eclipse test proves that the field and action wizards finish, but nothing checks what the "Allow null" option does. When a field wizard is opened with null left to the user, the page should show "Allow null" checked, and the field it creates should then allow null. Without a check, a regression here would go unnoticed.

Today componentWizardsFinishUnderTheParentSelectedInTheirTrees opens the field and action wizards through NewVSComponentWizard and drives them with EditorProjects.finishThroughPages. It types a name into the first text of the first page and asserts that the VirtualSpace ends up with props named "city" and "refresh". It never checks nullability. I want to pin down the path where the caller leaves null to the user. That means another newVSFieldWizard call that passes true as the argument before the editor, which I take to be the "let the user choose null" switch. The wizard page should then show its nullButton checked. After finishing with the name "nickname", the created EditorVSField should report isNullAllowed().

I extend the existing test rather than add a new one, since the editor and VirtualSpace setup is already in place. The page's button is not public, so I read it with ModuleProjectFixture.field0 by field name and check getSelection() before typing. There is already a field at index 0 ("city"), so indexing by position is fragile. I look the new field up by name with a stream filter instead. I update the test's doc comment to mention the new claim. The production code probably already behaves this way, and this run should confirm it.